The test comments for the organization detail screen carry step labels such as "J42-J47", "J44" and "J45". These labels point to a numbering scheme the reader cannot find in the code, so they add noise without meaning. Strip these references from the test's class description and inline comments. Keep the plain description of what each part of the test checks.

WelfareOrgDetailActivityTest opens with a class Javadoc saying it covers "J42-J47": viewing and joining an organization, plus admin editing, bulletin writing and member management. Inside the test, comments such as "J44: the form starts from the stored organization" and "J45: the bulletin; an empty one is refused" tag sections with the same codes. Those codes only make sense next to some external list of journeys. For anyone reading the test on its own, they are opaque and will drift out of date if that list is renumbered. The sentence after each label already says what the section checks, so I drop the prefix and capitalise the remaining text.

This touches only comments. The Robolectric test behaviour stays exactly the same: the same clicks on tv_right and tv_affiche_edit, the same waitUntil conditions and assertions. So there is nothing new for a test to pin down beyond the suite still passing. Other test files in the project probably carry similar J-codes, and I'll check them so the convention is removed consistently rather than just here.